Several stripe view classes have misspelled identifiers. There is a private helper named "getFirsVisibleChildForLabel", a threshold constant spelled "TRESHOLD", and a pool parameter misleadingly named "recyclerView". These names make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In LabeledStripeView, the private helper that walks gridView's children to find the first visible child belonging to a label is named getFirsVisibleChildForLabel, which is missing a "t". It has two callers. One is the visibility check, which also consults isLabelOverlapsByNextLabel. The other is getVisibleLabelLeft. Because the method is private, I can rename it to getFirstVisibleChildForLabel and update both call sites with no effect outside the class. The method body stays as it is.

I'm making similar fixes in the sibling views. FAST_SCROLL_MILLIS_TRESHOLD in MultipleRowStripeView becomes FAST_SCROLL_MILLIS_THRESHOLD at both of its comparisons, and its value of 500 stays the same. The parameter of GalleryModuleView.setRecyclerViewPool becomes recycledViewPool, because it is a pool and not a view. A parameter name isn't part of the Java call signature, so callers don't change. Everything here is a rename, so I don't need a new test. A clean compile plus the existing behaviour checks is enough, and I'll grep for any remaining uses of the old spellings.